The generated schema classes, RatingComment_Schema among them, call into the runtime through unclear one-letter method names. This covers registering the shared instance, reading an alias from a column path, converting dates to and from stored values, and binding values to insert statements. Reading or reviewing this code means guessing whether a call binds a long, a string or a null, or which way a date is being converted. I want every schema class to call these runtime helpers by descriptive names, with exactly the same behaviour, so the binding and mapping code can be checked by reading it.

In RatingComment_Schema the shared INSTANCE is created through Schemas.b. The path constructor takes its alias from path.d(). The date column goes through BuiltInSerializers.s when it is written and BuiltInSerializers.f when it is read. bindArgs fills placeholders with stmt.t, stmt.n and stmt.z. From the way they are used, t takes a long, n takes a string and z takes only an index, so they must bind a long, a string and a null. The comments nearby carry the meaning: placeholders are 1-based, 1 is __last_insert, 7 is note, and 8 is __id, which is bound only when skipPrimaryKey is false. The calls themselves say nothing.

The schema logic is fine. The problem is that each helper's name hides its purpose, and the same helpers appear in StatusLog_Schema, ReportLog_Schema, Deposit_Schema and probably every other schema class. A reviewer who wants to confirm that the note column binds a number and not a string currently has to trust a comment or jump to the declaration. In Deposit_Schema the same unclear style also covers building a root path with Aliases.a and extending a path with ColumnPath.a.

I plan to rename at every call site: register, getAlias, serializeDate, deserializeDate, bindLong, bindString, bindNull, and createPath and add for the path builders. One option is to add descriptive methods that forward to the old ones and leave the old ones in place. That would leave two names for each operation, and a mix of styles in the schema classes until someone finishes the job. Renaming the helpers and every caller together keeps one name per operation. The helper declarations (Schemas, Aliases and its ColumnPath, BuiltInSerializers, and DatabaseStatement) have to change at the same time. Any other implementations of DatabaseStatement, and the remaining schema classes, still need a look.

This has to be a pure rename, so I need to watch the places where behaviour depends on the exact call. Each nullable column keeps its branch: the non-null branch binds the value and the else branch binds null at the same index. note still calls intValue() only inside its non-null branch. The primary key at index 8 is still bound only when the key is not skipped. The cursor mapping still checks isNull before it deserializes, so the date at offset + 4 never reaches the serializer as null, and __id stays at offset + 7. getSerialized on the date column passes m.getDate() straight through with no null check. That was true before and stays true, so serializeDate must handle null exactly as s did. The alias stays null when the path is null.

Comments that name the old helpers need updating too. For example, StatusLog_Schema mentions BuiltInSerializers.f in a comment about NULL cells, and that should now read deserializeDate. Afterwards I will search the project for any remaining calls to the one-letter names, since a missed caller will probably fail to compile.

Tests should pin the behaviour, not the names. A RatingComment with every field set should round-trip through insert and select. So should one with a null date, a null note and null strings, which must come back null rather than zero or an epoch date. An insert with the primary key skipped must get an auto-assigned id, and one without skipping must keep the given id. A schema built from an aliased column path should still produce the quoted alias, and the shared INSTANCE should still have none. The same round-trip checks for StatusLog, ReportLog and Deposit would cover the other callers.